The interactive mode that drives the app from typed lines only finds views by id name. Many buttons, list rows and dialog choices have no useful id, so you can't touch them by what they show. Labels containing spaces also break the command parsing. Only the latest dialog is searched, even if it belongs to another screen, and hidden views can be picked. In a WebView, going back, going forward, reloading, or loading the same URL again prints and loads nothing. Tapping, swiping and holding should work by id or by visible text, on what is actually on screen, and WebView navigation should load real pages.

Today the input loop splits each line into at most three words and hands the array to `act`. `find` turns the id name into a resource id and asks the latest dialog from `ShadowDialog.getLatestDialog()` for it, if that dialog is showing. Failing that, it asks the current activity's `findViewById`. That has three gaps. There is no way to name a view by its text. A label such as "Sign in" splits across words. And the dialog consulted is simply the newest in the whole process, not one over the current screen. `findViewById` also returns the first match by id whether or not it is visible, so a hidden view sharing an id can win over the one a person would touch.

I'll split each line only into the command and the rest. For swipe and hold, the last word is the direction or the duration, and everything before it is the view's name. For type, the first word stays the id and the rest is the text. For wait, the rest is the time. `find` will then walk the view tree itself and check `isShown()` at each step, so invisible subtrees are skipped. The first pass looks for the id in every root. Only then does a second pass look for a `TextView` whose text equals the name, so an id always beats text. I only resolve an id when the name is word characters, since anything else can't be an id name. When neither pass finds a match, the error stays "no view" plus the name.

Roots are the current screen's dialogs, newest first, followed by the activity's decor view. To tie a dialog to a screen, I unwrap its context through `ContextWrapper` until I reach an `Activity` and compare that with `current()`. Dialogs built on a themed wrapper still count. I remove a dialog before possibly re-adding it, so if the shown list mentions it more than once, it sits at its latest position. The screen printout should use the same list, printing a "[dialog]" block for each dialog over this screen instead of only the latest global one.

For the WebView, the map currently holds the last URL, and an equal URL means nothing happens. That misses reloads and a deliberate second load of the same address. Back and forward are missed too, because they never change the last loaded URL. I'll keep, per WebView, the URL object asked for, the original URL it shows, and the reload count. Each `loadUrl` call produces its own String, so comparing by identity tells a new request apart from an old one. A new request is pushed into the shadow's history, so goBack and goForward have somewhere to move. Any change in the triple triggers a load of `getOriginalUrl()`. Whether the shadow's goBack really updates the original URL still needs a look.

On edge cases: swipe or hold with a single word leaves `last` at -1, so the name becomes empty and the whole rest is read as the direction or time. That yields some failure rather than a sensible action, but it doesn't crash the loop, since `act` runs inside the catch for `RuntimeException`. Text matching is exact and only sees `TextView`s. Type keeps requiring an id, because free text follows it. The usage string and the class comment must describe VIEW as an id name or text.

Tests should cover these cases. Tapping a button by its label must work, and a label with spaces must work for swipe and hold. An id must win over identical text. A hidden view must not be chosen. A dialog owned by another activity must be ignored, while two dialogs over the screen must both print. On the WebView side, loading the same URL twice must produce two page loads, and so must reload. goBack must load the earlier page.